The audio playlist screen no longer lines up with the rest of the app. It still calls the audio service, playlist, cache service and app-info helpers by names they do not expose, so the screen cannot build or run against them. It also reaches support-library helpers through unclear, unreadable names. The confirm dialog has no visible button labels, the track-info dialog has no title, the refresh spinner is not driven properly, and the fallback tint is read from the wrong helper. The screen should build, play, cache and refresh correctly, so that its user-facing jobs can be covered by tests.

Today this activity talks to its collaborators through a vocabulary they probably no longer use. It sets `audioService.retryCount`, often alongside `setDebug(false)`, before play, pause, stop or restart. It reads `getState()` and `playlist.playerState`, checks `item.type.isLiveStream()`, and calls `Playlist.checkState()`, `serviceList.matches(...)` and `playlist.next(...)`. On the cache side it uses `download`, `delete`, `setPosition`, `getPath`, `setCached`, `info.cached` and `loadMetadata`. The sibling screen is being moved to `startIndex`, `setAutoPlay`, `getPlayAction` and `isSamePlaylist`, so I expect the shared service and playlist classes to expose the newer names. I still need to check each one against those classes rather than assume it.

The support-library calls are the other half of the problem. `android.support.v4.content.a_2.checkSelfPermission`, `android.support.v7.app.c.a(this).b(message).a(...)` and `android.support.v4.view.g.a/b(refreshItem)` use names whose meaning is unclear and that do not resolve against the public API. I am replacing them with `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat`. I chose these over inventing local wrappers because the sibling screen gets the same three imports, and keeping the two screens alike makes a single parameterized test meaningful.

Moving to the builder forces me to decide things the opaque chain hid. In `showConfirmDialog` I give the same click listener to an OK positive button and a Cancel negative button, plus the cancel listener, then `create().show()`. The callers already switch on which button was pressed, so passing one listener to both should be fine, but I want to check that. The track-info dialog gets `R.string.audio_context_menu_track_info` as its title, the inflated view, an OK button that clears `showingTrackInfo`, and an on-cancel listener that does the same. For the spinner, `startRefreshSpinner` sets `R.layout.refresh_progress` as the action view. `stopRefreshSpinner` passes `(View) null`, and that cast only makes explicit the View overload, which `null` would pick anyway over the layout-id one.

One call is wrong in meaning, not just in name. `fallbackColor` is filled from `AppInfo.getAppNameId(this)`, which by its name gives a string id rather than a colour. I am switching it to `getThemeColor`. The `-1` sentinel check stays in front of it, so the colour is still resolved only once.

Edge cases I want to keep: the service-connection path still returns early when the service list neither `isEqualTo` ours nor `isSamePlaylist` the target. The `playbackState` copy still runs in both the matching and carried-index cases. Caching still skips non-cacheable items and streams. A completed cache entry is still cleared through `setComplete(key, false)` when caching is off or the file at `getCacheFilePath(key)` is missing. Reset-position still zeroes both the live seek and the cached progress for the playing track, and only the cached progress for other tracks, and only when the cache service is bound. Renaming must not change any of these branches.

A test should open each screen from the launcher and pin down what the user sees. That means the title and up arrow, the expected playlist broadcasts, three list rows including the live station, and a refresh item with no action view at rest. It should also check that confirm dialogs show OK and Cancel and that the track-info dialog carries its title. Running it against both screens catches drift between them.